Observation fields have misleading names. The observation model calls the observation category "remarks", and its setters take parameters named spareA, spareB and spareC. Readers have to guess what each field holds. The names should say what the data means, and callers should keep working the same way.

The observation model stores the selected observation category in a field called remarks, exposed through getRemarks. Its setters for observationId, formId and constructionType take parameters named spareA, spareB and spareC, which look like leftovers. Observation_List reads getRemarks to decide whether a new observation is allowed. Elsewhere the category is written into a field named bridgeCode, and media rows misuse fileName, filePath, fileType and remarks. The names hide what the data is, which invites bugs. I rename remarks to observationCategory along with its getter, and give each setter parameter the name of the field it sets.

I keep behavior unchanged. There is still no setter for the category, so models built through setters keep the empty string, and the Javadoc says so. I rename rather than add an alias getter so the misleading name doesn't linger. Observation_List's call and comments must switch to getObservationCategory. The File_Model and Construction_Observation_Model renames happen alongside, and the SQLite column mapping probably needs a look so stored data still lands in the right field. A test should check that a model whose category is set through the database path returns it from getObservationCategory. It should also check that the new-observation gate still treats an empty or null category as blocking.